Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 23. Readers have to remember which release each number means, and the checks are hard to search for and easy to get wrong. Every such check should be written in terms of the named Android release instead, with behaviour left exactly as it is.

In this file there are two version gates. One is in the export/cleanup loop: an existing file whose absolute path sits under Environment.getExternalStorageDirectory() is dropped from the list when SDK_INT >= 29. The other is in the share path: on 29 and up, FileUtils2.createOutputLocation gets MarketingVideoMakerApplication.appName alone, and below that the directory prefix is joined with File.separator. The comments already talk about "Android 10", yet the code uses the literal 29. I'll replace both with Build.VERSION_CODES.Q, which is 29, so the comparisons keep the same operator and the same threshold.

The same swap goes through the other files: Q for 29, P for 28, M for 23, O for 26, N_MR1 for 25, LOLLIPOP for 21, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Strict comparisons such as "> 25" stay strict and become "> N_MR1". I could wrap these in helper methods instead, but that hides the bounds and goes beyond a readability pass. No behaviour changes, so existing tests should pass untouched. A quick check that each constant's value equals the number it replaces is enough.